Alarm request codes come from a static counter that starts at 0 whenever the app process starts. After the process is killed and restarted, the app forgets which codes its still-active alarms hold. New reminders can then reuse those codes and quietly replace reminders the user already had. Clearing all reminders may also miss the older ones and leave them firing. The counter should continue across process restarts and go back to zero only when all alarms are cleared, so reminders are neither lost nor left behind.

Right now `clockNumber` is a static int starting at 0. Each scheduling path in `SetClock` takes the current value as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, then increments it. The code is used up even when the date is already past and no alarm is set. Clearing all alarms sets it back to 0. The flaw is that the value lives only in memory. After a process restart it is 0 again, while alarms with codes 0..n-1 are still registered with the system. The next scheduled alarm gets code 0 with the same receiver intent, so it matches the old PendingIntent and replaces that alarm. The clear-all path probably walks codes up to `clockNumber`, so after a restart it would probably cancel nothing. That loop needs a look.

I'll keep the counter in the `SharedPreferencesUtils` instance the class already holds, under a "clockNumber" key. Both constructors load it as the max of the static value and the stored one. The max means a restarted process picks up the stored count, and a stored value that is somehow lower can never pull an in-process counter back. I'll write the new value right after every increment in both scheduling paths, including the past-date path, because the code is used there too. Clear-all stores 0 alongside resetting the static. Keeping the static field avoids touching every caller. Giving up the counter and deriving codes from ids would mean redoing the cancel logic. I should confirm `getInteger` returns 0 for a missing key, so a fresh install behaves as before.

A test should schedule a few alarms, then reset the static field to 0 to simulate a new process and build a fresh `SetClock`. A new alarm must not reuse an earlier code. Clear-all must then cancel the alarms set before the "restart", and leave the stored value at 0.